The Robolectric screen tests each keep their own private copy of two small helpers. One reads the text a TextView shows by id. The other populates the screen's list view and gathers one column of row texts. The copies in AlarmsActivityTest, SystemEventsActivityTest, ConnectedUsersActivityTest, the dashboard, data pump, reading and communication-test tests are nearly identical. They differ only in parameter type. Each new screen test copies them again. The tests should share one definition so that they stay consistent and are easier to write.

Right now AlarmsActivityTest has a public static rows(AlarmsActivity, int) and a private text(AlarmDetailActivity, int). SystemEventsActivityTest has the same pair, typed to its own screens. ConnectedUsersActivityTest names its version names() and hard-codes R.id.user_name. The other tests each have a text() that takes their own activity, or a View in the reading test. All of them cast findViewById to TextView and call getText().toString(). The rows variants call shadowOf(list).populateItems() on R.id.listView and then walk getChildCount(). The only differences are the parameter types, so one version can replace them all.

I'll put them in TestSupport. text takes an Activity, and an overload takes a View so row views can use it too. rows takes an Activity and builds its result from the View overload of text. Tests then use a static import and keep their call sites as they are. ConnectedUsersActivityTest switches to rows(screen, R.id.user_name). Each test then drops its now-unused imports (TextView, ArrayList, List). Once the helpers move, I also need to check whether AlarmsActivityTest.rows was public for a reason: any other class that calls it has to switch to TestSupport. DataPumpSummaryActivityTest keeps its own adapter-based loop, because that loop reads through getView rather than populated children. Every test that calls rows does still rely on the same R.id.listView id. No new test is needed. The existing screen tests should pass unchanged, and that shows the shared helpers behave like the copies they replace.